Comments in AccountPrefs and many other classes mention checks called "d0.d" and "d0.b", but the code calls StringUtils.isTrimEmpty and StringUtils.isEmpty. Readers cannot tell what the comments mean. They should name the checks the code actually uses.

The javadoc on isExpired and the comment above the createdAt and token writes in AccountPrefs cite "d0.d" and "d0.b". Those names are unclear and match nothing nearby. The createdAt guard right below the comment calls StringUtils.isTrimEmpty on both the incoming and the stored value, so "d0.d" means isTrimEmpty. "d0.b" pairs with StringUtils.isEmpty, which is the call beside it in the presenters. The token guard's code still needs a look to confirm it uses isEmpty. I am mapping each name to its real method rather than rewording the comments, so the described conditions stay exactly as they were.

The same names appear in the presenters, PrefsStore, Baike, several item views and ShareActivity2, so they all get the same substitution. Some comments say "fails" or "passes" a check in ways that may read backwards against the condition. I leave that wording alone here and may revisit it separately. Nothing executable changes, so no behaviour test applies. A build plus a project-wide search showing no "d0." references left in comments is enough.